The two packed tile fields at bits 22-25 and 26-29 are named "count" and "state", and those names mislead. The first names which stage an object loads, and the second is passed to loadStage as the line. Rename them so tile-handling and save code reads correctly.

Today MapLoader exposes getTileCount/setTileCount and getTileState/setTileState for bits 22-25 and 26-29 of each tile int. Player's interaction code already uses the first field to pick the object met, switching on it and passing it to loadStage. It passes the second field as loadStage's second argument. Script command 9 even parses these two values into locals called posX and posY, which is wrong again. I am renaming the accessors to getTileStage/setTileStage and getTileLine/setTileLine, and the MapObject fields to stage and line. Keeping the old names with comments would leave the confusion in every caller.

The bit layout, the save format and the save order do not change. They are only written in new words. Every caller has to follow: Player's restore loop and interaction switch, GameThread's setTile, script command 9 and save writer, and MapLoader's doc and comments. In this travel test, the asserts on tiles 603 and 92 switch to getTileStage with the same expected values. The RulesTest round-trip keeps checking that the fields pack and unpack on their own.